The rise-up/sink-down text animation repeats the cast `(view as ShapeEditText)` at every call into the view: bullet, word, character and paragraph animations, the `paraAlpha` resets in start and end listeners, and the `charSize` lookups. The compiler already knows `view` is a `ShapeEditText` at these points, so each cast is redundant. The casts add noise to deeply nested listener code and probably trigger "no cast needed" warnings. I want them cleaned up so the animation code reads plainly, with no change in what the animation does.

The class builds per-paragraph animators. A bullet animator feeds alpha and Y translation into `animateBullet`. Per-word or per-character animators feed the same values into `animateWord` or `animateChar`. A paragraph-level animator drives `animatePara`. Listeners on these animators reset words or characters to a starting alpha when the first non-empty unit starts. They also call `paraAlpha(paraIndex, 1f)` on entry and `paraAlpha(paraIndex, 0f)` when an exit animation ends. Every one of these calls, and the `charSize[paraIndex][it]` check inside the `first { }` predicates, currently goes through `(view as ShapeEditText)`.

These casts treat `view` as if it were a general view. At these call sites, though, `view` is probably already known to be a `ShapeEditText`. Either its declared type says so, or an earlier cast in the same function has smart-cast the stable parameter. I need to confirm which before editing. If neither holds, removing the casts will not compile, and that would show the change is wrong rather than just cosmetic. If one of them does hold, each `as` is a checked no-op and the IDE probably flags it as redundant.

The fix is to call the methods directly on `view`: `view.animateBullet`, `view.animateWord`, `view.animateChar`, `view.animatePara`, `view.paraAlpha`, and `view.charSize` inside the `first` predicates. I could introduce a local such as `val shapeView = view as ShapeEditText` at the top and route everything through it. That adds a second name for the same object, though, and is only worth it if the type were not already narrowed. Since the code already relies on `view` being that type, plain `view` is the smaller and clearer change. Changing the parameter type is out of scope here, because no other file is meant to change.

The risky spots are the calls inside lambdas: the `addUpdateListener` blocks, the `AnimatorListenerAdapter` overrides, and the `first { }` predicate that reads `charSize`. A smart cast carries into a lambda only if `view` is a stable `val`. If it were a captured `var`, the compiler would refuse the call there and not at the top level. I'll rely on the compiler to catch this. The character path evaluates `(0 until charLength).first { view.charSize[paraIndex][it] != 0 }` twice in `onAnimationStart`. That stays as it is. I'm only touching the receiver, not the logic, even though `first` would still throw if every character had size zero.

Nothing else should need to change. The arguments, durations, the ENTRY/EXIT branches and the order of calls stay identical. Even the reset loops keep their meaning: the word reset skips zero-size words, while the character reset covers every index. I will leave comments and formatting alone apart from the shorter receivers.

For verification, the main requirement is that the file compiles with no remaining redundant-cast warnings. Behaviour should be indistinguishable. A test worth having drives an ENTRY and an EXIT animation at word, character and paragraph granularity. It should check that `paraAlpha` is set to 1 when an entry starts and to 0 when an exit ends. It should also check that the first non-empty word or character resets the others to alpha 0 on entry or 1 on exit. If such tests already exist, they should pass unchanged.